The expandable attachment binding for announcement items calls helpers and overrides methods whose names are unclear: r_2.k, r(), o(), e(), h(), m(), J0.d_2.u and r_2.L. It does not read as a normal data binding class, and it cannot be driven through the usual data binding entry points. I want it to follow the standard androidx data binding API. Callers should be able to set the announcement item, or set it by variable id, and force a full rebind. The class should stay consistent with the other binding classes being brought in line at the same time.

Today ExpandableAttachmentBindingImpl builds its view slots with r_2.k(view, 10, viewIds). It tags the root with r(view), sets dirtyFlags to 4 and calls o(). The bind work lives in e(), which reads this.item and masks the flags with 5. Text goes through J0.d_2.u, and the content-description block is gated on r_2.L >= 4. The pending check is h(), and m(localFieldId, fieldId, obj) always returns false. None of these names says what it does. Nothing in the class lets a caller hand it an item, dispatch a variable by id, or invalidate everything.

I'm mapping each call onto its ViewDataBinding counterpart. The slot mapping becomes mapBindings(null, view, 10, null, viewIds), r becomes setRootTag, and o becomes requestRebind. e becomes the protected executeBindings, and h becomes hasPendingBindings. Text setting goes through TextViewBindingAdapter.setText, and the SDK gate becomes getBuildSdkInt(). The field-change hook becomes the protected onFieldChange. It takes the parameters in a different order, (localFieldId, Object, fieldId), so I have to reorder them or the override won't match. The field becomes mItem, which is probably declared in ExpandableAttachmentBinding. I still need to confirm the superclass declares mItem and an abstract setItem, and that BR.item exists in com.branelor.app.BR. I'm leaving the Glide calls (com.bumptech.glide.d_2.Q and S) alone in this pass. They aren't part of the binding base, and their mapping is unclear to me.

The missing entry points follow the usual generated shape. setItem stores mItem and ORs bit 1 into dirtyFlags under the lock. It then calls notifyPropertyChanged(BR.item) and requestRebind. Bit 1 together with the initial bit 4 is exactly what the mask of 5 in executeBindings tests, so an item change refreshes the same views as the first bind. setVariable routes BR.item to setItem and returns true, and returns false for any other id so the framework knows the variable wasn't consumed. invalidateAll resets dirtyFlags to 4 instead of OR-ing into it. The existing comment says bit 4 starts the first bind, and I want a full invalidate to behave the same way.

A few edge cases matter. A null item still has to bind cleanly, because executeBindings already starts imageUrl and the other locals at null. onFieldChange stays false because no observables are tracked, so nothing there should ever schedule a rebind. The same renames are happening in AnnouncementDetailBindingImpl, CheckedItemBindingImpl and CheckBoxItemBindingImpl. In those classes, LiveData reads become getValue() and registration becomes updateLiveDataRegistration. I should keep the naming consistent across all of them so the shared base calls resolve the same way.

A test should inflate this binding and check a few things. hasPendingBindings should be true right after construction. After executePendingBindings it should be false, and an item's title and label should land in titleText and dateText. setVariable should return true for BR.item and false for an unrelated id. invalidateAll should make bindings pending again. Setting a null item should hide nothing unexpectedly and should not throw.